There are two separate BaseProxy classes that each hold the remote binder and the interface descriptor, and each build parcels that start with the interface token. That duplicated plumbing can drift apart. The proxy whose transact returns the reply should reuse the shared app.binder.BaseProxy. It should keep only the reply-reading behaviour that the shared base lacks.

This BaseProxy stores its own remote IBinder and descriptor. Its obtainParcel obtains a Parcel and writes the interface token, and its transact returns the reply Parcel. app.binder.BaseProxy already holds the same two fields and puts the token at the start of its parcels. The difference is that its send path reads no reply, which is why this class exists at all. I want this class to extend app.binder.BaseProxy, pass remote and descriptor to super, and drop its own fields and obtainParcel. That way there is one place that knows the token convention, and I don't copy the send logic as a second reply-reading path.

For transact to keep calling the binder, the base's remote field has to become protected instead of private. The descriptor can stay private, as long as the inherited obtainParcel (which I still need to confirm exists on the base) writes the token. Because the base implements IInterface, this proxy becomes an IInterface too. I still need to check whether the base declares or needs asBinder, and whether any caller was relying on the old standalone type. A test should check that a parcel from obtainParcel begins with the descriptor token, and that transact returns the reply the remote wrote.